In QueryCityActivity, the local variable in buildLocationText that holds the TextAppearanceSpan for the "(点击重新定位)" suffix has an unclear name, city_statemessage_notice_Span. It is hard to read and does not follow Java naming style. It should get a short, descriptive name so readers can follow the method easily. Behaviour must stay exactly the same.

buildLocationText makes a TextAppearanceSpan with the NotificationPrimaryText style. It builds a SpannableStringBuilder from cityName and appends the "(点击重新定位)" suffix when that suffix is not empty. It then applies the span from cityName.length() to the end of the suffix. The span variable is called city_statemessage_notice_Span. It is unclear what that name refers to, and its mix of snake case and a capital letter clashes with the camelCase used everywhere else. The span only styles the hint text that follows the city name, so I will call it hintSpan.

This is the same kind of cleanup being done in SplashActivity, MainActivity, ThirdFragment and CategoryListAdapter. It is a rename of a local variable only. It appears twice, at the declaration and in the setSpan call, and nothing outside the method depends on it. The style, the suffix, the span range and the flags all stay the same. No test is really needed beyond checking that the build passes and that the returned text still styles only the suffix.